Composable content slots in this code are typed with the unclear name z0.c_2, which says nothing about what they are. This touches ComposeForwardLambda's content parameter and the cast in its default branch. Every signature that takes composable content should use the descriptive ComposableLambda type instead, so the code reads clearly and the types stay consistent across callers.

ComposeForwardLambda has two constructors. The kind-1 overload takes a d1.q_2 modifier, an e5.f0_2 factory, a z0.c_2 content and flags. In invoke, its default branch casts owner to e5.f0_2 and content to z0.c_2, then calls f6.g_2.b with modifier, factory, the content, the composer and the updated changed flags. The z0.c_2 class is being renamed across the project to composable.ComposableLambda. UpdateHostLambda, RootContent, RouteBodyContent, UpdateComposables, AppNavigationKt and MainActivity all switch their fields, parameters and constructions to it. This class has to follow, or the overload and the cast no longer resolve.

The fix is to import composable.ComposableLambda and change the constructor parameter type and the cast in the default branch. A wider cast to Function2 would compile, but it would not match what f6.g_2.b probably expects. The kind-0 path and the flag handling stay as they are. I still need to check that f6.g_2.b's signature now takes ComposableLambda. A test should build this lambda through the kind-1 constructor, invoke it, and confirm the content reaches f6.g_2.b without a ClassCastException.